The low-health warning on the day/night skip token is shared by everyone. There is one counter per token item, so when any player is warned ("You will die are you sure?"), the next use by any other player also skips the health check. On a multiplayer server, one person's warning lets a second player at low health use a token without ever being warned, and possibly die. A warning should only arm the next use for the player who actually received it. Every other low-health player should still get their own warning first.

Right now `tries` is a plain field on the item. Items are registered once and shared by every player and stack, so setting `tries=1` in the warning branch arms the item for everyone. Both use paths test `func_110143_aJ() - 5 > 2 || tries==1`. The first one is `func_195939_a`, the use-on-block path. The second is the other handler further down. At 7 health or less the health test fails, so the only guard left is the counter, and any player's earlier warning satisfies it. So player A can be warned, and then player B at 6 health goes straight through.

I'd rather not turn the counter into a per-player map or move the state onto the stack, since the existing field already acts as a one-shot flag. My fix is to remember the UUID (`func_110124_au`) of whoever was last warned and require both `tries==1` and a matching UUID before letting a low-health use through. Both warning branches must record the UUID, and both conditions must check it, or the two paths will disagree. While I'm here, `func_195939_a` reads the item from the main hand (`func_184614_ca`). The context's own stack is the one actually being used, and that can differ when the token is used from the off hand. I'll switch it to the context stack. Whether `tries` is ever reset after a successful use still needs a look.

The test should use two players holding moon tokens with the world time set to 0, each at 6 health. Each one's first use must print the warning. The second player must still be at 6 health afterwards, which proves the first player's warning did not let their use through.